The topic settings and topic creation code use vague or wrong parameter names, and that makes the hide/leave-topic flow hard to follow. A string passed into deleteComment is called "value", the helper it feeds calls the same id "userId" even though it is a topic id, and error loggers take a throwable named "th". We want names that say what each argument is, with no change in behaviour, so the next maintainer does not pass the wrong id.

Right now deleteComment(value) gets the current user state, maps it, takes the first emission with a 500 ms timeout and calls addUserToTopic(value, currentUser). That helper forwards its first argument to topicApi.disconnectUsers as the topic to act on, with a single-entry list holding currentUser.id. Then, on the io scheduler, it calls hideTopicLocal(value, response). The helper names that first argument userId, which is simply wrong: the user is the one in the list, and the string identifies the topic. Someone reading it could easily start passing a user id there. I'll rename it topicId in both the helper and deleteComment so the whole call chain uses one meaningful name. The helper's own name, addUserToTopic, is also misleading, but its doc comment already warns that it removes the user. Renaming the method would touch more call sites and needs a separate look, so I'm keeping this to parameters.

While I'm here, I'll rename th to error in logHideError and in TopicCreator's logCacheError so the two files stay consistent. The log text itself doesn't change. None of this is behavioural, because the parameters are local to their methods. A test worth having confirms that deleteComment passes the same id to both disconnectUsers and hideTopicLocal.